The CSV export and timestamp code carries needless string work. Each path's AFB value is copied into a fresh String and then converted to a string again. The output file path is rebuilt one character at a time before it is handed to the CSV writer. The zero-padded month, day, hour and minute fields wrap an already-built string in an extra conversion. This makes a routine code path harder to read and to trust. It should be reduced to plain expressions, and the CSV content, the file written and the timestamp text must stay exactly as they are now.

The path-list export loops over the collection, casts each element to PhyPathInfo, and builds one CSV line per path. For the AFB column it first makes `Afb = new String(path1.getAfb())` and then appends `Afb.toString()`, which is two copies of the same value. After the loop, the `path` argument is walked character by character into `fileSt` using `"".concat(String.valueOf(c))`. The comment says the result holds the same text as `path`, and `fileSt` is only passed to `outputCsv`. In the timestamp builder, each zero-padded branch calls `String.valueOf(Integer.toString(...))`, and that outer call does nothing.

My plan is to append `path1.getAfb()` directly in the concatenation, pass `path` straight to `outputCsv`, and drop the outer `String.valueOf` in the four padding branches. I could keep a local variable for AFB so it matches the other columns, but a copy that nothing needs only suggests that a copy matters. The same kind of wrapping appears in other classes, such as nested `String.valueOf(new StringBuffer(...))` and `new String(...)` around concatenations. Those get the same treatment so the codebase reads the same way throughout.

The AFB column is the risky part. `new String(x)` accepts a String, a StringBuffer, a char[] or a byte[]. If `getAfb()` returns a char[] or byte[], direct concatenation would print an array reference instead of the text. I still need to check the return type, and the change is only correct if it is probably a String. A null AFB is another difference. Today `new String(null)` fails, but concatenation would write the text "null". I need to look at whether null can actually occur there. The character-copy loop can be removed with no edge case other than a null `path`, which the loop rejects by throwing at `path.length()`, and an empty `path` gives an empty `fileSt` either way. The padding branches produce the same digits as before.

A test should build a few PhyPathInfo objects with known AFB, SLPR and CLPR values. It should export them to a temporary path and compare the file contents byte for byte with the expected CSV, including the line separators. A second test should fix the calendar to single-digit month, day, hour and minute values and check that the timestamp still reads with leading zeros.